The new home screen and the deep links ask for home-screen navigation actions under names this directions class does not offer. Among them are the cloud-record player, FAQ, live view and media player actions, and the class itself under the name NewHomeFragment uses, NewHomeFragmentDirections. Those callers therefore cannot build. Both sets of callers should compile and reach the same destinations as before, without changes to their code.

Right now HomeFragmentDirections2 exposes its actions only under its own names, such as actionToCloudRecordPlayer and the ActionToLive class. NewHomeFragment and the deep-link code call other names and a differently named directions class. I don't want to rename the existing functions, because other callers probably rely on them. The other directions classes use the same approach: they gain thin aliases that forward to what already exists. I'll do the same here. The cloud-record alias forwards to actionToCloudRecordPlayer. FAQ and the media3 player forward straight to ElvoroNavDirections. A typealias gives the class the name NewHomeFragmentDirections without a second class to maintain.

The class comment says the defaults declared here are what callers get, so the alias defaults matter. FAQ entry defaults to an empty string, and the media3 arguments default to the literal string "null", not to null. The live alias takes index and entry first, with fromSetUp last and false by default. It builds ActionToLive directly in that class's own argument order, so its parameter order must not be confused with actionToLive(fromSetUp, …), which another directions class calls. A test should check that each alias yields the same action id and arguments as the function it stands for, including the defaults.